When signing a contract, two failures go unnoticed. If saving the signature image fails, the screen still keeps a path to a file that may never have been written. If the upload fails, the loading indicator simply closes and no message appears. The user should be told when signing or uploading fails, and the screen should not hold on to a signature file that does not exist.

In ContractActivity, the signature handler builds a file in the external cache dir and assigns pathData before calling signView.save. If save throws IOException, the catch only prints the stack trace, so pathData keeps pointing at a file that may not exist. Later code that checks pathData probably treats the contract as signed and tries to use that path. Setting pathData only after a successful save would also work. However, the value is passed straight into save, so I keep the assignment where it is and reset pathData to null in the catch. I also update the comment to match.

Separately, the upload's onErrorResponse only calls hideLoading, and its comment notes that it shows no message, unlike the sign failure path. I call onFailed with error.getErrorMsg() before hideLoading, the same way other screens' error callbacks are being changed. A test should check that a failed save leaves pathData null and that an upload error surfaces the message.